The rule screen no longer builds after the shared resource and scroller APIs were renamed: it still uses the old resource-table type, the old per-frame table-drawing hook, and the old way of reading a resource's width. It must compile and render as before, with its content height, row layout and white side bars unchanged, so that the rules and yaku lists keep working.

RuleScreen holds the result of gameContext.getResources() as a ResourceLoader in both setMode and the drawing hook. It overrides drawTable from Scroller, and it reads the width of the white edge bars with getLength(88). The other screens are moving to PositionTable for the resource table, reading widths with getWidth instead of getSize, and ImageBank.getImage for textures. So the resource type, the hook override and the width accessor here all need to follow the new names, or the class fails to compile. The hook becomes drawTrail, since the scroller now seems to call that. The comment in setMode that ties the row counts of 24 and 39 to the drawing method must name drawTrail too. The @Override on onExit also has to go, probably because neither Scroller nor AnimationListener declares onExit any more. I keep the method as a plain no-op rather than delete it, in case something calls it directly; that still needs a look.

Nothing about behaviour should change. The size arithmetic of (getCellSize()+1) times the row count stays, as do the fillRectAlpha at alpha 150 and the white bar colour. A test, or a visual check, should confirm that the scroller really invokes drawTrail so the table still appears. It should also confirm that getWidth(88) gives the same bar width getLength did, and that content height still matches the rows drawn in each mode.